The brand category screen cannot be built or bound reliably. Its layout reads the view model under names the view model does not offer: a `uiModel` state, a `retryRequested` trigger for the retry button, and an `error` field on each UI state. The view model also relies on helper calls with unclear names for its reload, merge, de-duplication and `toString` logic. The screen should load categories, show loading and error states, and reload when retry is pressed. Existing Java callers that use `uiState`, `loadingState` and `appError` must keep working unchanged.

Today `BrandCategoryViewModel` builds `categoriesState` by switching on `loadingState` through a helper whose name (`t.a.a.a.a.I0`) does not say what it does. Inside it, `t.a.a.a.a.d0(null, 0L, new LoadStateCollector(null, this), 3)` produces the load. The result is merged into a `MediatorLiveData` seeded with `UiModel.EMPTY`, iterating over a one-element collection from `f.i.c.b0.e.i1`, and is then passed through `t.a.a.a.a.E` to become `uiState`. `UiModel.toString` uses two more unclear helpers. From how they are used, these are probably switchMap, a coroutine-backed liveData, listOf and distinctUntilChanged, but the names give no confirmation.

There are two problems. The first is binding: the layout expects `uiModel`, `retryRequested` and `UiModel.error`, and none of them exist. The second is a real defect. Inside the anonymous `Function`, `this` refers to the Function itself, not the view model. So the collector is handed the wrong receiver and cannot reach `menuRepository`.

I will call the AndroidX and Kotlin APIs directly. That means `Transformations.switchMap`, `Transformations.distinctUntilChanged`, `CollectionsKt.listOf`, the `ArgsHelper` builder for `toString`, and `LoadStateCollectorKt.loadStateCollector(BrandCategoryViewModel.this)`, so the collector gets the view model explicitly. The neighbouring return-detail and coupon view models are moving the same way, so this keeps them consistent.

For the layout names, I could rename `uiState`, `loadingState` and `appError` to match the layout. That would break every existing caller. Instead I will expose aliases that point at the very same objects: `retryRequested` is the same `MutableLiveData` as `loadingState`, `uiModel` is the same `LiveData` as `uiState`, and `UiModel.error` is assigned from `appError` in the constructor. Because these are the same instances, there are no two copies to keep in sync.

One edge case needs care. The retry button may post `true` while `loadingState` is already `true`. That must still reload, and it should, because switchMap reacts to every set. The de-duplication sits downstream on the merged UI state, not on the trigger. I also need to check `equals` and `hashCode` in `UiModel`. The new `error` field adds no new state, so equality should keep comparing the same fields as before and not count it twice. The `toString` format has to stay character for character the same, "UiModel(isLoading=..., appError=..., categories=...)". The layout XML itself, and whatever provides `LoadStateCollectorKt`, still need a look to confirm the signatures match.

A test should pin down four things. First, `retryRequested` and `loadingState` are the same instance, and so are `uiModel` and `uiState`. Second, `UiModel.error` equals `appError`. Third, setting `retryRequested` to `true` twice starts two collections. Fourth, the collector receives the view model, so it can call the repository. A `toString` assertion would guard the output format.